When a user leaves the update-phone screen during the 60-second verification-code countdown, the timer keeps ticking after the activity is destroyed. It touches views that have already been unbound. The countdown should stop with the screen, and the same should happen on the other code-sending screens.

In UpdatePhoneOneActivity, `timer` is a CountDownTimer field that runs for 60 seconds with 1-second ticks. Each tick disables `tv_send` and sets its text to the remaining seconds. Nothing cancels the timer, so it outlives the activity. It probably keeps the activity reachable and keeps calling onTick after unbind has nulled the bound views. The only guard today is the null check on `tv_send`, and a comment describes that check as covering exactly this situation. That treats the symptom and leaves a running timer behind.

The fix is to override onDestroy, call super, and then call `timer.cancel()`. Once that is in place, the comment about late ticks no longer applies, so I update the javadoc to say onDestroy cancels the timer. I leave the null checks in place. Cancelling a timer that was never started should be harmless, and the timer only starts after the code request succeeds. RegistActivity, ResetPasswordsActivity and UpdatePhoneActivity have the same pattern and need the same cancel. A test should start the countdown, destroy the activity, and verify that no onTick runs afterwards.